Several Robolectric test classes each use their own reflection to clear the app's singleton databases before a test, and they clear different subsets. Some tests can therefore reuse a database opened in an earlier test's storage and leak state between tests. Every test should start as if in a fresh process, with all singletons forgotten in the same way.

Robolectric gives each test new files, but static fields outlive a test. So AlarmDatabase, BarcodeDatabase, PlaylistDatabase and ConsentStore keep whatever they opened earlier. MainScreenTest clears all four through their private "instance" fields. BarcodeManagerTest clears only the alarm and barcode databases, PlaylistsTest only the alarm and playlist ones, and VersionUpgradeTest only AlarmDatabase. Each has its own copy of the reflection, so a singleton one class forgets can carry a stale handle into the next test.

I'll put one static helper, newProcess, in the shared Ui test helper, which the tests already use. It always clears all four fields, so no class has to list them and none can leave one out. I'll wrap ReflectiveOperationException in an AssertionError so the @Before methods lose their throws clauses. If a field is ever renamed, the test then fails loudly instead of running against stale state. Each of the four test classes drops its reflection and its Field import and calls the helper instead. VersionUpgradeTest now also forgets ConsentStore and the other databases, which should be harmless because it opens AlarmDatabase right after. The existing tests are what check this: they should still pass, and any run order should give the same result.